The favourite tab's tests don't exercise the real app. They write favourites and groups straight into the preference store under a hard-coded user. Then they host the tab in a bare fragment activity and only check which screen would start next. Nothing shows that a user can sign in against a server, make a group on the favourite tab, put someone picked on the organisation tab into it, and rename it. I want the favourite tab covered the way a user reaches it: signed in on the main screen, with the organisation tab and the group screens run for real.

Today the favourite tab tests build an empty FragmentActivity and add FavoriteFragment to it by hand. They fill the PreferenceStore directly with addFavorite, insertFavoriteGroup and insertFavoriteUser under USERID "alice". One test checks the listed favourites and groups and that the make-group button starts FavoriteGroupMakeView; it never fills that screen in. The other test drives the rename through FavoriteGroupNameUpdateView, but its groups came from seeded rows. So how groups get made, how members get into them, and whether both survive a real signed-in session is never tested. The organisation and call log tests are moving to a signed-in main screen backed by a MessengerServer, and the favourite tab should follow.

I'll rebuild the test around one flow. A MessengerServer holds a "Head office" part with alice and bob in it. MainScreen.useServer points the app at it, and MainScreen.launch plus signIn("alice", "secret") brings up the real main screen. A single test works better here than two separate ones, because the rename only means something on a group that was made and filled earlier in the same session. Re-seeding the store would bring back the shortcut I'm removing. Each step needs state from the step before it, so splitting them would mean seeding again.

Making a group goes through the real FavoriteGroupMakeView, which I get from screen.started. A small makeGroup helper types the name, confirms, and reports whether the activity is finishing. That gives me the refusal case as well: a second "Team" should leave the screen open. The list reloads on its own thread, so I wait with MainScreen.waitFor instead of the hand-rolled sleep-and-idle loop. A groupName helper returns an empty string when the position doesn't exist yet, so the wait doesn't throw while the list is still empty. Position 1 is "Team", because the default group sits first and the rest are ordered by name.

For the member, I open the organisation tab and wait for the tree to show the single root. I expand it, wait for three rows, check that row 2 is "Bob", select it, and press favoriteButton. That starts FavoriteGroupListView. I wait for its adapter to hold two entries, populate the ListView through the shadow, and find the row whose button's FileInfo tag is named "Team". I click it and confirm the alert's positive button. The group list screen should then finish. Back on the favourite tab, I wait until group 1 has one child.

The rename keeps the old long-press path on the group view, which finds the view by the numeric id 2131297206. I'm not sure why it's looked up by number instead of an R id, so I'll leave it as it was. The rename goes through the started FavoriteGroupNameUpdateView, and then I wait for "Helpdesk" at position 1. The old check on getFavoriteGroupByName in the store goes away, since the test no longer touches the store directly. In its place I assert that the renamed group still holds its one member, so a rename doesn't drop the people in the group.

Cleanup happens in an @After: close the screen if it was opened, and always stop the server. The old controller.destroy call, which released the single-instance tab, no longer applies. Probably screen.close takes care of tearing the tab down, but that needs a check in MainScreen. The assertions I want are: a group is made; a duplicate name is refused; bob ends up in the group from the organisation tab; the group is renamed; and the group keeps its one member afterwards.